The order-refunded event serializer, like its siblings, is written against a document class with unclear names (`bc`, `.b(...)`) rather than the standard `org.bson.Document`. That makes it hard to read and keeps it from matching the other BSON serializers. It should read and write the standard document type while producing the same `order_id` field and shared event details.

Right now `OrderRefundedEventBson` imports `a.b.bc`. `fromDocument` takes a `bc` and builds the event from `order_id` via `BsonUtils.getString`. `toDocument` creates an empty `bc`, lets `LanternEventBson.getDetails` fill in the shared event fields, then sets `order_id` through a method called `b`. The `Object` overload casts and delegates, so a wrong type still throws ClassCastException. The names say nothing about what they do, and this serializer cannot line up with the rest of the payments request and event serializers, which are moving to `org.bson.Document` together.

I'm switching the import and every signature to `Document`, constructing with `new Document()` and writing `order_id` with `put`. The `@Override` on both `fromDocument` and `toDocument(Object)` means `ICustomBsonSerializer` must use `Document` too. `LanternEventBson.getDetails` and `BsonUtils.getString` also need a look so they accept it. A round-trip test should check that `order_id` comes back unchanged and that the fields from `getDetails` sit next to it in the output.